Runtime permission checks across the app go through a support-library helper with an unclear name instead of the platform's own check. We want to stop depending on that helper while keeping every permission-gated path, including reading the device's own phone number, behaving exactly as it does now.

Right now OwnPhoneNumberReader picks the permission by API level. Below 29 it checks READ_PHONE_STATE, and from 29 on it checks READ_PHONE_NUMBERS. If that permission is not granted (the result is not 0), it returns the own_phone_number_nothing string. Otherwise it asks TelephonyManager for getLine1Number. The check goes through android.support.v4.b.a.a(context, permission). I will call context.checkSelfPermission(permission) directly instead. It returns the same int, so the comparison against 0 and the SDK branching stay as they are.

The catch is that Context.checkSelfPermission only exists from API 23, so I need to confirm the minimum SDK covers that before dropping the helper. The same swap applies to the other call sites: CallLogFragment, CallIntents, ContactSearchTask, the call log and favorite loaders, ContactGroups, FavoriteSortFragment and the delete fragments. After that, the support dependency can probably go, but the build setup still needs a look. A test should cover API 28 and 29, each with the permission granted and denied, and confirm the right permission is consulted and the fallback string is returned when it is denied.